The notice screen no longer fits the shared scene framework and text helper that the other screens now use, so its lifecycle, key and paint hooks don't line up with the base Scene and its text handling calls are out of date. Separately, the screen can be painted before the server's notice text has arrived, when there is nothing to draw. The screen should build and behave like its sibling screens, show the standard loading mark until the notice arrives, then show the indented, wrapped notice.

Right now the screen sends the close request on entry and sets its screen state to 100. It waits in refresh for hasHome, then wraps the home text, indented by four spaces, to 207 pixels and moves to 101. paint always fills the frame and calls notice.lineCount(), but notice is only built once the reply comes in. If a frame is painted while still in 100, notice is probably still null and paint fails. The cleanest fix is an early return in paint while the state is 100 that draws UiRenderer's loading mark. I prefer that to guarding the text block alone, because an empty panel with no text looks broken.

The rest is aligning names with the current framework, as the neighbouring panels have already done. The hooks become update, init, a public onKey and a public paint. TextBlock.wrap becomes TextBlock.create, and lineCount becomes getLineCount. The notice text is read from the home record's hint field. One trap is that this class has its own field named state, holding the rank handler, which hides the base Scene's int state. So the 100 and 101 writes, and the new check in paint, must go through super.state. Otherwise they would hit the handler field and not compile.

onKeyRepeat stays protected and empty. Whether the base class now expects it public still needs a look. A test should paint in state 100 and get only the loading mark, with no null dereference. It should then set hasHome, run update, and check that state is 101, that hasHome is cleared, and that the notice draws with its four-space indent.